The drill UI views use awkward Kotlin forms: fully qualified `kotlin.Unit` in function types, setters that only assign the backing field, and KDoc written as `Function0<Unit>`. I want these cleaned up to idiomatic Kotlin, with no change in behavior, so the code is easier to read and maintain.

In CurriculumNodeView, `onAction` is typed `((CurriculumNodeView) -> kotlin.Unit)?`, and `playEntranceAnimation` takes `() -> kotlin.Unit`. Inside a Kotlin source file the `kotlin` package is imported by default, so plain `Unit` means the same type and the prefix is only noise. The `model` property also has a custom setter that does nothing beyond `field = value`, which is exactly the default. I drop that setter and write `Unit` everywhere. The property stays a public `var`, and the types and signatures callers see are unchanged, so nothing that calls this view needs to change.

The same pattern shows up in DrillWebView: `kotlin.Unit` in its callbacks and a `private set` on `loaded` whose custom body is redundant. Because the property itself is private, I can drop the whole setter line, and `loaded` stays unwritable from outside. The KDoc in DrillIconButton, DrillControlButton and DrillMemoView should say `() -> Unit` so it matches the declared types. In the quiz activity I remove a stray semicolon and give the listener parameters names instead of `p0`. There is no runtime behavior to pin down. A successful compile, plus the existing UI flows running as before, is the real check.